The screen slot lambdas (back, divider, first, second, trash) are declared and built with a type named i1.a_2, whose name says nothing about what it is. Every other composable lambda holder in the app is moving to Compose's own ComposableLambdaImpl, and this holder should match. Each slot must keep its existing key and content so composition groups stay stable between builds.

Right now ScreenSlots declares five static fields of type i1.a_2 and fills them in a static block. Each call passes an integer key, then the content lambda (IconContent.BACK_ICON, DIVIDER_ICON, TRASH_ICON, or DialogButtonContent.outlinedButton and filledButton), then false. The class comment says these keys must stay unique and must not change between builds, so I keep every key exactly as it is. I change the field types to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. That matches how most of the other holders declare theirs, and it avoids adding an import just for this.

The constructor I am moving to takes its arguments in a different order: key, then the boolean, then the block. So in each call the false moves to the middle and the lambda moves to the end. It has to stay false here. BookingSelfAppointmentActivity passes true in that position, so the flag clearly matters and I must not flip it. LambdaCacheE and LambdaCacheK still seem to pass the lambda second and false last, so those two need a look. A build is the main check, since swapping a boolean and a lambda will not compile. A useful test builds each slot and asserts that its key, its flag and its wrapped content are the same as before.